In the branch selection screen, the field that holds the progress overlay is called `progressFrame3`. That name is unclear and does not match the view it points to, `R.id.frame_progress`. It should get a descriptive name that matches the layout ID, so the callbacks that show and hide the spinner are easier to follow.

`BranchSelectActivity` keeps the overlay looked up from `R.id.frame_progress` in a package-visible field named `progressFrame3`. The activity itself, `BranchOrderCallback`, `BranchListCallback` and `BranchOrderRunnable` all reach into that field to show or hide the progress view, or to pass it along to `AppUtils.loadBranchProducts` and `AppUtils.handleClickAction`. The odd suffix suggests a numbering scheme, but nothing here explains it. I want the name to mirror the layout ID, so I am renaming it to `frameProgress`.

This is a pure rename with no change in behaviour. Because the field is accessed directly across classes rather than through a getter, every reference has to be updated together or the build breaks. That means the declaration, the `findViewById` assignment, the show and hide calls in the activity, and the uses in both callbacks and the runnable. The compiler will catch anything I miss. Any other class that still reads `progressFrame3` needs a look, and a quick search should settle it. No new tests are needed beyond a successful build and a check that the spinner still appears and clears during branch loading.